This class no longer fits the code around it. The wireframe renderer and the line offset function reach the highlighter through names it does not offer: a singleton called INSTANCE, a static getLineBounds taking the highlighter, a layout and a line, and Kotlin's default-argument bridge drawText$default. SessionConfig now lives in app.session. The null-argument guards also call an Intrinsics helper that probably is not available to the project. The class should work for both new and existing callers, and null arguments should still fail, naming the parameter.

Today the singleton is exposed only as instance. Line bounds are reachable statically only through lineBoundsOf, which forwards to the instance method getLineBounds. The defaulted draw path is reachable only through drawHighlightsWithDefaults. The null guards in the draw method call Intrinsics.throwParameterIsNullException with the parameter name and then throw null. That throw only ends the branch for the compiler. The SessionConfig import points at a package the class has apparently moved out of. The callers were written against other names, so they do not line up with this class.

I could rename the existing members, but other code probably still uses instance, lineBoundsOf and drawHighlightsWithDefaults, and I would still need to check every one of them. It is less risky to add thin aliases that forward unchanged. INSTANCE refers to the same object as instance. The static getLineBounds forwards to the instance method, exactly as lineBoundsOf does. drawText$default passes the canvas, text view, rect, supplementary paint and mask straight into drawHighlightsWithDefaults, so the bit-8 default-paint logic stays in one place. For the guards I switch to Intrinsics.checkParameterIsNotNull(null, name). Given null, it always throws, so the behaviour stays "fail naming the parameter" and the trailing throw null remains a pure terminator. The same guard swap and the same kind of aliases are needed in the sibling helpers that the renderers use.

A test should check three things. INSTANCE and instance must be the identical object. The static getLineBounds must return the same Rect as lineBoundsOf for a given layout and line. drawText$default must draw the same output as drawHighlightsWithDefaults, including when the mask selects the default paint. Finally, passing null for canvas, textView or viewRect must throw an exception whose message names that parameter.